The splash-screen test for a newer server version only checks that the update prompt appears with the new version name in its title. Nothing verifies what happens when the user accepts it. We want the test to also cover the "update now" path: the app package is fetched from the server and the system package installer is opened. A broken update flow should fail the test.

Today aNewerVersionOnTheServerPromptsTheSameVersionDoesNot adds a version "3" named "1.1.0" to the server data, builds a SplashActivity without keeping it, waits for the latest AlertDialog, and asserts the title contains "1.1.0". To follow the flow further I need to keep the built activity so I can read the intents it starts. Then I click the dialog's positive button and wait until a started intent has the type "application/vnd.android.package-archive". After that, I check that server.received contains "/jmportal/download/app.apk". The Intent import probably needs a look, and the test name should say that it downloads as well.

The catch is idleUntil in ServerTest. getNextStartedActivity pops an intent each time it is called, so the condition is not idempotent. idleUntil currently calls the condition in the loop and then again inside assertTrue. Once the loop ends on success, that extra call pops the next intent, which is probably null, and the assertion fails even though the installer intent was seen. I'll make idleUntil save the last result and assert on that. Polling this way also skips any unrelated intents that start before the installer one.